When a provider has no phone number on file, tapping "Call" in the appointment details options still opens the dialer with "tel:null". It should instead show the same "provider has no phone" error message that dialer failures already show, with the provider's first name in it.

Right now the click listener in withOptionCallProvider builds an ACTION_DIAL intent from "tel:" plus provider.getPhone() inside a try block. Only an exception from building the intent or from startActivity ends up at the catch, which reports the provider as having no phone. String concatenation turns a null phone into the literal "tel:null" without throwing, so the dialer opens with a bogus number and the user never gets the error message. The fix is to check getPhone() for null before building the intent, call showErrorMessage(), and return. Doing this inside the existing try keeps a single error path, and the message text and formatting stay as they are. I am updating the method's doc comment so it says a missing phone is treated the same way.

One edge case: an empty or blank phone string still goes through to the dialer. I'm leaving that as it is unless the data turns out to contain blanks. For tests: with a null phone, no activity should start and the error should be shown. With a valid phone, ACTION_DIAL should fire with the right tel: URI.